The coroutine plumbing takes a project-local type, CoroutineScope2, where the standard Kotlin coroutine context type belongs. Dispatchers, use cases, view models and continuation wrappers cannot take ordinary coroutine contexts without adapting them. They should accept Kotlin's own context type directly, so they interoperate with the coroutines library.

Right now SchedulerDispatcher overrides dispatch and dispatchYield with a CoroutineScope2 parameter. Both methods ignore the context and pass the block to TaskScheduler.submitTask with the executor. The two calls differ only in one boolean and in the mask argument, 6 for dispatch and 2 for dispatchYield. The same CoroutineScope2 shows up in constructors such as UriUseCase, WorkerRunner, TranslateItemUseCase and UserRepository, and in ThreadLocalContinuation. What that code does with it, calling get, plus and getContext, is what kotlin.coroutines.CoroutineContext already provides. So the local type is in the way. I want to replace it with CoroutineContext instead of adding conversion shims at each boundary.

In this file the change is only the two override signatures plus the import. The bodies stay as they are, because the context is never read. DispatcherWrapper's abstract signatures probably have to move to CoroutineContext as well, or the overrides stop matching, so that class still needs a look. SuspendableAction's constructor probably also has to take CoroutineContext, since the use cases pass the context straight to it. A test should check that dispatch and dispatchYield still reach submitTask with the same flags and masks when given a real CoroutineContext.